The certificate helper class has needless clutter. One parse method copies the input buffer into an extra local before wrapping it in a stream. A catch variable has an unclear generated-looking name. X509CertificateToStr declares and nulls three temporaries only to encode and return. Tidy this so it reads plainly, with no change in behaviour.

Today the byte-array parsing path assigns buf to byteCert and wraps byteCert in a ByteArrayInputStream. That is only an alias, since no copy is made, so passing buf straight in gives the same stream. In the finally block the swallowed close exception is named localException1, which reads oddly. I rename it to e and leave the empty handler as it is, so close failures stay ignored. X509CertificateToStr pre-declares asn1encoded, base64encoded and certStr as null, then fills each in turn. I collapse this into a single return of new String(Base64Util.encode(cert.getEncoded(), false)). The order of calls and the declared exceptions stay the same, and so does the comment that the output is bare Base64 with no PEM lines.

I keep the default-charset String constructor so the output does not change. A related cleanup elsewhere drops a redundant new String around a literal. A test should check that X509CertificateToStr gives the same string as before for a known certificate, and that parsing a DER byte array still works.